The activity count list cannot load more than the first page, because load-more is turned off on the refresh layout, so users never see older entries. Paging should work as users scroll. A failed page load should not skip a page on retry. Cancelling the month picker when no month filter is active should discard the month the user had been choosing.

Right now `refreshLayout.setEnableLoadmore(false)` is called while `setAutoLoadMore(true)` is set right after it, so auto load-more never fires and only the first page shows. I want to turn load-more on. Once paging actually runs, the `onError` path matters. `pageNum` is probably advanced before a non-reset request. `onError` currently only finishes the refresh and load-more spinners, so a failed page would be skipped on the next attempt. When `reset` is false I want to step `pageNum` back in `onError`. I leave reset loads alone because they start again from the first page anyway.

In the month dialog's cancel handler, the filter is dropped and the list reloaded only when `tv_bar_right` is visible. Otherwise the dialog just closes and `selectedDate` keeps whatever month was picked in the wheel. That stale value could leak into a later load. I want to clear `selectedDate` in the non-visible case too, including when `tv_bar_right` is null, but without triggering a reload. A test should check three things: scrolling loads page two, an error then a retry requests the same page, and cancelling with no active filter leaves `selectedDate` null and makes no request.